Calling duplicar on a ConfiguracionDeContabilidadDAO always produces a full copy, whatever copy mode the caller asks for. Callers that request a lighter or different ModalidadDeCopia get everything copied anyway. The duplicate should follow the mode the caller passes in.

Right now duplicar creates a new ConfiguracionDeContabilidadDAO and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia argument is accepted and then ignored, so every duplicate is a complete copy. The fix is to hand the caller's modalidadDeCopia to copiarA. That is the argument copiarA already takes, so no other change is needed in this method. I won't add branching inside duplicar itself, because copiarA is probably where each mode is interpreted, and duplicating that logic here would split the behaviour across two places.

Callers that pass COMPLETA behave the same as before. Callers that pass any other mode now get whatever copiarA does for that mode, and I still need to check that copiarA handles every value correctly. I should also look for callers that relied on always getting a full copy. A test should duplicate with a non-COMPLETA mode and confirm the result matches copiarA's behaviour for that mode, not a full copy.